The form and view-model state holders are still typed as the project's own BooleanLiveData wrapper, even though the state is read and swapped like a coroutine state flow. Type them as kotlinx MutableStateFlow across the bindings, view models and observers so they all agree.

In PassengerFormBinding9, the binding's refresh logic reads dateHelper.areaCodeState under the 0x68 dirty mask and dateHelper.phoneNumberState under the 0x70 mask. It stores each in a local typed as flow.BooleanLiveData, falling back when dateHelper is null. The fields on the helper are probably moving to kotlinx.coroutines.flow.MutableStateFlow as part of the same sweep. Elsewhere the sweep moves view models such as FlowViewModel and ErrorViewModel to MutableStateFlow, and callers already use the getValue and compare-and-set style through j. If the fields change type and this file keeps the old local type, it no longer compiles. So I am changing only the import and the two local declarations, rather than adding a wrapper or cast.

The dirty-flag checks, the null fallbacks and the rest of the logic stay as they are. FlowFactory.create probably has to return MutableStateFlow now, and the dateHelper type needs checking so its fields match. A test should bind a form with and without a helper and confirm that the area code and phone number states still reach the views.